Label placement crashes when a label has no label model attached. That is a legitimate case: a bare label with only a fixed shape. Generating candidates for it, relocating candidates, and resolving its current position all assume a model is there, so they fail with a null dereference instead of placing or skipping the label. A label without a model should be left where it is. Its parameter should stay null, and candidate generation should still work from its existing shape, so that graphs mixing modelled and bare labels can be laid out.

In CandidateFactory, the current-position code already copes with a null oModel when it picks the shape, since it falls back to junction.getShape(). But the line just before it evaluates oModel.getDefaultParameter() whenever the junction's parameter is null, and that throws for a bare label. The loops that build the grid of candidates along the vertical and horizontal sides call model.createParameter for every point. relocate calls lm.createParameter and lm.createShape with no check. Each of these dereferences a model that can legitimately be absent, so the whole placement fails as soon as one bare label takes part.

I would rather not skip bare labels or refuse them early. The tests want candidates generated from the existing shape even when the model is null, so the fix is to guard each use of the model and degrade sensibly. With no model, the offset is null. In the grid loops the candidate shape is still computed geometrically, so only the parameter becomes null. In relocate, the round trip through lm exists only to snap the shape to something the model can express. With no lm there is nothing to snap to, so I keep candidate.getTrajectory() as it is and use a null offset. The default-parameter lookup only happens when the model exists. Otherwise the junction's own parameter, which is null, is passed through.

Other call sites assume a model too. The reset() of the step that applies a chosen candidate calls getModel().getDefaultParameter() directly. reset() needs the same guard so that a bare label keeps its own parameter. The path that gets candidates through the label also needs a null check. Those changes are probably where the remaining crashes would appear.

Tests should pin down four things. Asking for only the current position of a bare label returns a candidate whose trajectory is the junction's own shape instance. Building the full candidate set with a null model still yields the geometric grid, which should be 16 for the test node. Passing an explicit model still takes effect. Running a full placement with every optimizer strategy leaves the bare label's parameter null.